The team-form composable for team comparisons is still reached through a catch-all `ComposeHelpers` grab-bag in the `teams` package. Callers such as the weather card content should call it from the tab's own team-form code instead, so that each screen's UI lives with that screen.

Right now the `WeatherCardContent` lambda's `invoke` forwards modifier, title, subtitle, days, a callback, two booleans, count, index, the composer and the updated changed flags to `ComposeHelpers.teamComparisonTeamForm`. That helper class gathers unrelated composables; for instance, the home tab lambda calls `LiveFeaturedMatchItemView` on it too, and that call is moving to `FeedsScreenKt.liveFeaturedMatchItem`. So the team-form function is moving to the Kotlin file-level class `TeamFormKt` under `cmc.tabs`, and this call site has to follow it. I keep the argument list and order the same. I also keep the `this.flags | 1` force bit passed through `ComposerKt.updateChangedFlags`, so recomposition behaves the same.

The only edits here are the import and the owner of the call. The unused `teams.ComposeHelpers` import goes away. I still need to check whether other callers refer to `ComposeHelpers.teamComparisonTeamForm` and update them too. I also need to confirm that the new function's parameter types match, since a mismatch would show up at compile time. A compose UI test that renders the weather card should still show the team-form rows for both the loading and loaded states.